Code that loops over charts and graphs still casts every collection to a typed List, for example `(List<ChartWindow>)` and `(List<CompositeGraph>)`. These casts are clutter and hide whether the getters are really typed. The accessors should carry proper generic types, so callers can iterate them directly without casts.

In the clear-data callback of AdvancedInstrumentOptionsDialog, after clearData returns, I walk every open ChartWindow and, for each ChartPanel, call loadFullHistory on every CompositeGraph. Both loops cast their source, UiHelper.getChartWindows() and ChartPanel.getGraphs(), to a typed List. The casts probably exist because those methods return raw or loosely typed collections. The same pattern shows up in BulkImportDataDialog, DataExportDialog, ZoomTool, WaveToolBase, AnalysisModel and ChartWorkspace, so the fix belongs at the source: typed return values on getChartWindows, getGraphs, getTabs and similar methods. Then each caller can drop its cast.

For this to compile, getGraphs has to return something a CompositeGraph loop accepts, and other callers still iterate the same method as Graph. That needs a look, since getGraphs is probably declared on more than one class. I leave the raw Iterator over getPanels() alone, so the cast to ChartPanel inside it stays. Behaviour should not change. A build with no new unchecked warnings at these sites confirms it, and after clearing data the charts should still reload their full history.